The recipe screen slot still compares remembered values against the old empty-slot sentinel, while other screens now use the project's single shared sentinel. The screen should use that same sentinel. A remembered value that is empty must be recognised as empty, so the chip and filter callbacks are built on first composition and reused after that.

Right now `invoke` sets a local `empty` from `SlotMarkers.EMPTY`, typed as `SlotMarker`. Two remember blocks also compare `composer.rememberedValue()` against `SlotMarkers.EMPTY` by identity: the one that builds `FilterOptionAction(minutes, state, (byte) 2)` and the one that builds `EmptyStateAction(state, (byte) 24)`. Other screens are moving to one shared sentinel: `FoiaRequirementsContent` checks `nextSlot` against it, and `QrFormContent` now types its local `empty` with it. If the composer hands back that shared object while this file compares against a different one, the identity check fails on first composition. The action is then probably never created, and the sentinel itself is passed on as the callback.

I'll point the local and both comparisons at the shared sentinel instead of keeping an alias between the two types. Two sentinels with the same meaning invite exactly this mismatch. Because the local's declared type changes, every other use of `empty` in this file, including the separately handled variants 23–28, still needs a look to confirm it accepts the new type. A test should check three things: first composition stores a freshly built action, recomposition with `state` and `minutes` unchanged reuses it, and changing either one rebuilds it.